Asking for the last message of a chat that has no messages currently shows up as a non-null message, so callers can crash on empty chats. Loading a chat's messages looks as if it may contain null entries, forcing pointless null checks. The message lookups should state plainly what they can return.

Right now `getLastMessage` queries with `LIMIT 1` but declares a non-null `Message`. When a chat has no rows, Room has nothing to return. Kotlin callers trust the type, so they fail as soon as they touch the result. Making it `Message?`, like `getLastMessageBySender` beside it, puts the empty case into the signature. Every caller then has to deal with it. `getMessagesByChat` has the opposite problem. Room builds that list from rows, so an element is probably never null, yet `List<Message?>` makes loops that read fields like `type` or `filePath` add useless `?.` or `!!`. Changing it to `List<Message>` matches what the query really returns.

Callers of both methods still need a look. Code that read `getLastMessage` as non-null needs a null branch. Code that worked around nullable elements can drop those checks. A test should pin down two things. First, an empty chat gives null from `getLastMessage`. Second, `getMessagesByChat` returns non-null messages in ascending `dateCreated` order, capped at 600.